Two problems in the delete-project sub action. First, a sub action whose configuration gives no project type, in a subclass with no default project type, fails while loading with a null error instead of loading, even when it is disabled or only being validated. The error message can also break when no allowed-type list exists. Second, the custom post-deletion hook runs only when the first delete attempt succeeds, so deletions that succeed by another route skip it. Configurations without a type should load, and the hook should run after every successful delete.

When the config has no PROJECTTYPE entry, the loading code falls back to defaultProjectType.longName. Subclasses that have no default leave defaultProjectType null, so the dereference throws before any checks run. Even without that, the value then goes straight into BAS_PROJECT_TYPE.parse, and the catch builds its message with getProjectTypesList(allowedProjectTypes) whether or not that list exists. A missing type therefore never gets a clean message. It crashes, and a sub action that is disabled or only validated cannot be loaded.

I will make the fallback null-tolerant: a null default gives a null projecType. Parsing only happens when there is a value. The allowed-type check needs a parsed type, and in the catch I substitute "all" when allowedProjectTypes is null. I am choosing not to raise an error for a missing type in this block. The checks earlier in the loading code are the place to reject a required but absent type. Raising it here would block exactly the disabled or validate-only cases I want to allow. I still need to confirm those earlier checks really cover the case where a type is required at runtime. If they don't, a null type could get as far as execution. The combined message for an unknown type and a disallowed type stays as it is. Only its tail changes when there is no list.

The second issue is in the delete flow. After the main delete succeeds, performCustomPostDeletionStep is called, and any result other than SUCCESS replaces the overall result. The comment there says it runs only after a first-attempt success. The later branch that returns SUCCESS when finalResult is still null never calls the hook. That branch is probably a retry or follow-up path. So a project deleted that way skips the custom step. I will call the hook in that branch too, with the same arguments, and return its result when it is not SUCCESS. I will also reword the earlier comment to say the hook runs after each successful delete. I am not moving the hook into a shared helper or restructuring the branches. Both call sites just return the hook's failure, and a small duplication keeps the change low-risk.

Edge cases: the new call sits after the block that can set FAILURE. I should check that this block always returns before the hook when a failure is set, so the hook never runs after a failed delete. The trailing comment says finalResult is null at that point, which supports this, but I want to verify it. I also need to check that the hook is safe to run in that branch, for example that basProject is still valid there.

Tests should cover these points. A subclass with a null defaultProjectType and no PROJECTTYPE in the config loads without an exception. An invalid type with a null allowed list gives a message ending in "all". An invalid or disallowed type with a list still gives the existing message. The post-deletion hook is invoked on the second success path, and a non-SUCCESS result from it becomes the action's result.